In the registration screen, the password check is called CheckPasswordError, yet it returns true when the passwords are fine. Its own comment has to warn "despite the name". The method that sends the registration is called RegisterToServer1, which says nothing about what it does. These names mislead anyone reading the register flow. Rename both so they say what they do, and change nothing in how registration behaves.

Today CheckPasswordError keeps a local called error and returns it. That local is set to true only when both fields are non-empty and password.equals(comfirm_password) holds. Every other path shows an AlertDialog and leaves it false. So the name and the variable both say the opposite of the result, and the doc comment has to open with "Despite the name". The click handler reads if(CheckPasswordError()) as "proceed", which looks wrong at first glance.

I could flip the return value to match the name. That would mean inverting the caller and still leaves a negative-sounding check, so I'd rather rename it CheckPasswordData, call the local success, and drop the "despite" wording from the comment. RegisterToServer1 becomes SendRegistration, because the trailing 1 carries no meaning.

The logic stays exactly as it is. The empty test still uses equalsIgnoreCase(""), the match is still case-sensitive, and the dialog texts and their spelling are kept. The call site inside the valid_email && email_address != null branch needs both new names, and the try/catch around the send stays. These methods are public, so I still need to search the project for other callers before renaming. Related files are getting similar naming cleanups at the same time.

A test should confirm three things. Empty fields and mismatched passwords return false and show a dialog. Passwords differing only in letter case are still rejected. Identical passwords return true and lead to SendRegistration.